CosmeticsFragment, like many other screens, inflates its layout through an opaque static call on ViewDataBinding and then hard-casts the result to a binding class. This is unreadable and fragile. It should use the standard public data-binding inflation API so the code is clear and type-checked.

Right now onCreateView in CosmeticsFragment calls ViewDataBinding.q(inflater, R.layout.fragment_cosmetics, null) and casts the result to GridSpinnerBinding. The method name q says nothing about what it does, and the explicit cast hides any mismatch between the layout and the binding type until runtime. The sibling fragments and dialogs follow the same pattern, and several also return the root through an unclear field J instead of getRoot(). I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false. That keeps the current no-parent behaviour, and its generic return type infers the binding type, so the cast goes away. I prefer this over keeping q and only renaming the cast, because the public API is the documented entry point.

In this file I only swap the import from ViewDataBinding to DataBindingUtil and rewrite the inflate call. The grid adapter and spinner setup stay as they are. Every other call site of q and J needs the same treatment, and I still need to check whether anything else uses those names. A test should confirm that the fragment's view inflates and that binding.grid is non-null with its adapter set.